The flip test shows only that the server receives two compose requests. It never checks that a flipped article really appears in the reader's magazine. The test should also open the magazine from the profile and confirm that the flipped article is listed there, so the feature is covered end to end.

Right now articlesAreFlippedFromTheFeedAndTheDetailIntoAMagazine flips once from the feed's flip button and once from the detail's flip item. It then settles and counts the "/v1/social/compose/1001" requests in the log since the recorded offset, expecting two. That proves the requests went out. It does not prove the reader can see the result. The magazine that signedInWithAMagazine sets up is probably "Bike rides", and the content server should now serve the flipped article as part of it.

I'll carry on from the same home activity. I tap "Settings profile", then tap "Bike rides", and gather the screen's texts with ServerStartTest.textsOf. Then I assert that they contain "why small phones keep coming back" followed by a newline. The newline makes the match end where a line ends, rather than partway through some longer text. I still need to check that the test server really records flips into the magazine's contents. I'll also widen the Javadoc to describe this extra step.